In the event list adapter, the wrapped list index is stored in a local variable called `postion`. The name is misspelled, and it reads as if it were the adapter position, not an index into `list`. Rename it so the binding and the share click handler are clear. Behaviour must not change.

The bind method takes the virtual `position` and wraps it with `position % list.size()` into a local named `postion`. It then reads the `EventBean` from `list` with that value. The share button's click listener reads the same local again to serialise the item with Gson. The misspelling sits one letter away from the real `position` parameter, so the two are easy to mix up. A reader could also think the listener uses the unwrapped position. I'm renaming it to `index`, which says what it is: a slot in the real list. A fuller fix could hoist the bean into a final and share that. But the listener deliberately re-reads the list when clicked, so I'm keeping that and only renaming.

Both uses have to change together: the `list.get` in bind and the one inside the anonymous listener. The anonymous class still captures the variable, so it must stay effectively final. Nothing reassigns it, so that holds. The modulo, the empty-list case and the share payload stay exactly as they are. A test only needs to check that a virtual position such as 12 with five events still binds and shares index 2.